VehicleJobsTest has its own private copy of how a test gets signed in and moves around the app. It launches the app, logs in through the login screen, follows the activity that is started next, and carries its own helpers to wait for server answers, find the visible fragment, and type or read text. The other screen tests already have, or are moving to, one shared way of doing these things. With this test's copy sitting apart, any change to login or waiting has to be made twice, and the two copies can drift. VehicleJobsTest should sign in and act the same way the other screen tests do, and its tests should behave exactly as they do now.

Today the @Before method in VehicleJobsTest does the full sign-in itself. It gets the application context, calls AppStart.start, builds LoginActivity, and waits for FragmentLoginScreen in R.id.frameLayout. It types SEED_MOBILE and SEED_PASSWORD and clicks submit. It then waits for the next started activity, builds ActivityHomeScreen from that intent, and waits for Fragment_Home in R.id.container. At the bottom of the class are private copies of visible, type, text and waitFor. The waitFor copy idles the main looper every 20 ms for up to 15 seconds and then throws "timed out".

SignedInHome in the views package already does this flow. Its start() calls AppStart.start and returns the context. It has a home(mobile, password) variant that logs in and follows the login activity, and other tests call it with no arguments. Its shown helper has the same body as our visible. The only difference is the order of the arguments: activity, container, type. So the duplication does not exist because SignedInHome was package-private, since VehicleJobsTest is in the same views package.

The plan is to make SignedInHome and start() public, and likewise the helpers other packages need. SignInTest lives in the main package and also wants shown, text, type and waitFor. Then setUp becomes a call to start() for the context, followed by home() to get Fragment_Home, whose getActivity() is cast to ActivityHomeScreen. I am not adding a second shared base class or keeping thin local wrappers, because that would leave two ways to do the same thing. Every visible(home, X.class, R.id.container) call becomes shown(home, R.id.container, X.class). The argument order swaps, so I need to get each call right, including the generic one in openQuickLink that passes a Class<T> variable. The local visible, type, text and waitFor go away, along with the imports they were the only users of: Supplier, FragmentActivity, ApplicationProvider, LoginActivity, AppStart and assertTrue.

Some edge cases need checking. The cast to ActivityHomeScreen only works if SignedInHome's home() ends inside that activity. Its follow(login) probably builds ActivityHomeScreen from the next intent, but I should check that before relying on it. The shared waitFor has to keep the same contract the tests lean on. It must idle the main looper between checks and treat null as not yet, because tests such as the llVehicleTYpe visibility check return true or null on purpose. I also need to know whether the shared timeout matches our 15 seconds. The shared type and text must cast to EditText and TextView the same way ours did. The imports for EditText and TextView may still be needed elsewhere in the class, so I should check before removing them.

Some helpers stay local because only this class uses them: withRows, row, the dialog-text reader, account() and api(). There is a chance to pull them into SignedInHome later, but not now. The other tests changing at the same time need the same public access. XPowerPayTest moves off the older SignedIn helper onto SignedInHome, and SignInTest in the main package switches its own visible, type and text over to the shared ones.

No new test is needed. The proof is that the existing ones still pass unchanged in behaviour. Those are editAssetFromMyVehiclesSavesItsNewContact, the add-vehicle flow through FragmentSupplier and Fragment_Confirm, assignTagByScanningTagsTheVehicle, and assetCommunicationSavesTheContactForTheChosenVehicle. They all still start from a signed-in home, reach the same fragments in R.id.container, and assert the same server state through account().